The accessors that fetch the photo and close image views in the register-info edit-image layout go through a view-lookup interface and method whose names, in_2 and a, say nothing about their purpose. Anyone reading, debugging or implementing these getters cannot tell what the receiver type is for or what the call does. The type and its lookup method should have descriptive names that say they locate a view by id, used the same way across all generated view accessors. Behaviour must stay exactly as it is now.

Each view id here, iv_photo and iv_close, has three static getters: one on the lookup interface itself, one on Activity and one on Fragment. The Activity and Fragment versions cast the receiver to in_2 and call a on it, passing the same object as both the receiver and the first argument, followed by the R.id value and the class literal of the expected view type, PhotoView or ImageView. The overload typed directly on in_2 skips the cast. Nothing is functionally wrong; the problem is that in_2 and a are opaque, so the contract "this thing can find a view by id and type" is invisible at every call site.

I am renaming the interface to ViewFinder and its method to findView instead of adding a descriptively named wrapper next to the old names. A wrapper would leave two ways to do the same lookup and keep the unclear names in the signatures every accessor exposes. A plain rename keeps the argument order, the ids and the class literals identical, so the change is purely one of naming.

Behaviour must not shift. An Activity or Fragment that does not implement the interface still throws ClassCastException at the cast. Unlike some sibling accessor files that run Intrinsics.checkNotNullParameter first, the Activity and Fragment overloads here have no such check, and I am not adding one; a null receiver keeps failing when the receiver is used, as before. The ViewFinder overload likewise has no null check. The @SourceDebugExtension mapping stays as it is, since no line structure moves.

The rename only works if the interface declaration, every implementing activity and fragment, and every other generated accessor file move with it, so the sibling binding classes get the same treatment along with their explanatory comments. Some of those comments probably still refer to the old method name and need a look. A test should pin that getPhotoView and getCloseView, through all three receivers, return the views for iv_photo and iv_close with the right types, and that a non-implementing Activity still gets ClassCastException.